FrameActivity has several magic literals that make it hard to read and easy to break. The onActivityResult switch dispatches on the bare numbers 9162 and 6709, with only comments saying that these are the crop library's pick and crop request codes. The media-scan broadcast spells out its action string by hand. Two places clear the gallery layout background with a raw 0 and need a comment to explain it. I want these replaced with the platform and library names they stand for. Behaviour must stay exactly the same. The aim is that the code explains itself and stays correct if the library ever changes its codes.

Right now onActivityResult handles, among its other cases, 9162 and 6709. Each has a comment above it naming REQUEST_PICK and REQUEST_CROP, and those values are the request codes used when Crop.of(...).start(FrameActivity.this) and the image pick flow return. The crop library already exposes them as Crop.REQUEST_PICK and Crop.REQUEST_CROP. Switching the case labels to those fields removes the comments and ties the dispatch to the library's own definition. Both fields have to be compile-time constants to be legal case labels. They probably are static final ints, but I should confirm that when I compile. In the media-save path, the Intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and that string is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds.

The background resets in the setup code and in resetBackground both call setBackgroundColor(0). Color.TRANSPARENT is also 0, so it says the same thing more readably, and I need to add the android.graphics.Color import. I could instead have defined local constants in this class. That would just copy values the platform and library already own, and it would drift if the library's codes ever changed. Referencing the real names is the better fix.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. The one thing to keep an eye on is a duplicate case label. That can only happen if another case in the same switch already uses one of these values, and the compiler would flag it. The request codes I pass when starting the pick or crop intents elsewhere in the file should also use the same constants; I still need to check how the pick intent is started. To test it, I would pick an image, check that the crop screen opens, then check that the cropped result is applied. I would also save a frame and confirm it appears in the gallery, and reset the background and confirm it becomes transparent.